The query field and term collection code has accumulated compiler and IDE warnings: redundant casts, an unused BooleanQuery builder, and needless temporaries. These obscure real problems in build output and make the methods harder to read. The goal is to remove that noise so the code reads cleanly and warnings become meaningful again, with no change in which fields or terms get collected.

In QueryCollector, getFields and getTerms cast the result of SpanMultiTermQueryWrapper.getWrappedQuery() to Query before recursing. The wrapped query is a MultiTermQuery, which is already a Query, so the cast is redundant. Overload resolution still lands on the general Query overload, because MultiTermQuery is a Query and, as far as I can tell, no overload is more specific. I should still check that no MultiTermQuery overload of getFields or getTerms exists, since one would change which method gets called. In the BooleanQuery overload, a BooleanQuery.Builder named rewritten is created and never used, so I delete it. In the TermQuery overload, the Term and field-name locals only feed set.add, so that collapses to one expression.

Behaviour should stay the same: the same fields and term texts end up in the sets, and each method returns the set it was given. I am doing the same cleanup alongside this in QueryTools, where span clone helpers and calcMaxScore have redundant casts, and in SortableBytes, where a parameter is renamed. A test only needs to confirm that a SpanMultiTermQueryWrapper around a prefix or wildcard query still yields its field, and that a BooleanQuery of TermQuery clauses yields every clause's field.